Every call that reads or writes app preferences wraps `PreferenceHelper.getInstance(...)` in an explicit cast back to `PreferenceHelper`. This happens across the store home screen, the mine fragment, the store manager, the invite award screen and the main activity. The casts add noise to every line that touches a preference key. They also hide the type the accessor hands back.

Callers should be able to use the accessor directly and get a properly typed helper. Every preference key should keep being read and written with exactly the same values as today.

Today every preference access in `EStoreHomeActivity` is written as `((PreferenceHelper) PreferenceHelper.getInstance(context))` followed by `put` or `getInt`. In `initView` it writes 2 to `EFAN_SHOP_FROM_PLATFORM_OR_TESTORE_KEY`, 1 to `EFAN_STORE_HOME_ACTIVITY_IS_OR_NO_ADD`, and the store id to `EFAN_STORE_ESTORE_CURRENT_ID`. `onKeyDown` resets the added mark to 0. The event handler for 68 reads `EFANSHOP_NEW_REDPOIN`. The mine-tab click reads `EFANSHOP_NEW_STORE_ID` and may reset the mark again. The same cast pattern repeats in `EStoreMineFragment`, `EfanMyStoreManagerFirstWriteActivity`, `EStoreInviteAwardActivity` and `MainActivity`.

The cast exists because callers don't trust or can't use the static type that `getInstance` declares. If that accessor already returns `PreferenceHelper`, every cast is redundant noise. If it returns something wider, every caller pays for that with a downcast. The clean outcome is for the accessor to be typed as `PreferenceHelper`, with callers using it as-is. Before I drop the casts I still need to look at the declaration of `getInstance` and confirm its return type is `PreferenceHelper`, changing it if it isn't. Otherwise the `put`, `getInt` and `getString` calls won't resolve.

I could add a small typed wrapper such as a local `prefs()` helper in each class. That only moves the cast around and multiplies helpers across screens. Fixing the type once at the accessor and deleting the casts at every call site keeps a single point of truth. It also leaves the call sites reading naturally.

This is meant to be a purely mechanical change, so the main risk is accidentally altering an argument while editing the lines. Each key string and value must stay identical:
- In `initView`, 2 and 1 are still written before the intent extras are read, and the store id is stored afterwards.
- `onKeyDown` still writes 0 for any key before calling `super`.
- The 68 handler still reads `EFANSHOP_NEW_REDPOIN` and only reacts to 0 or 1.
- The mine-tab branch still treats a stored id of 0 as "show tab 2". Any other value opens the manager with `this.storeId` and resets the mark.
- In the fragment, `showStoreId` still stores before posting 68.
- The four order counts keep their current key-to-argument pairing.
- The context passed in also stays as it was. That covers `this`, `EStoreHomeActivity.this`, `MainActivity.this`, `activity`, `getActivity()` and, in `openGoodsDetail`, `activity.activity` versus `activity`.

The same cleanup has to reach every other caller that still casts. Once the return type is right, a leftover cast is harmless but inconsistent. There are probably more such sites than the ones in these screens, so I'll search the project for the cast pattern and clear it everywhere.

For testing, the compiler is the first check: every site must resolve `put`, `getInt` and `getString` on the uncast value. Beyond that, a test should pin down the observable preference state:
- After `initView` with a bundle carrying a store id, `EFAN_SHOP_FROM_PLATFORM_OR_TESTORE_KEY` is 2, the added mark is 1, and `EFAN_STORE_ESTORE_CURRENT_ID` holds the id.
- A key press sets the mark to 0.
- The mine tab with a nonzero `EFANSHOP_NEW_STORE_ID` opens the manager and resets the mark.
- `showOrderCounts` stores each of the four counts under its current key.